When saving an item fails, the error toast with its trace appears, but the edit screen still closes and reports the item as saved with a successful result. A failed save should leave the screen open and return no result, as a missing required column already does.

Right now the click handler in SaveClickListener calls EntityManager.getInstance().save(activity.item, false) inside a try, then walks the item's properties. On any exception it shows Toaster.showErrorWithTrace with the exception text. It then falls straight through to building the Intent that carries the item back under "ENTITY" with action "SAVED" and RESULT_OK. So the caller is told the save worked when it did not, and the user loses the screen where they could fix the data and try again. The earlier check for a missing required column already returns early without setting a result, and I want the failure path to behave the same way.

The smallest fix is to return from the catch block. I could instead move the result-building code inside the try, but returning early keeps the existing structure and matches the required-column branch. I will also update the comment above the try so it says the activity stays open with no result. A failure in the property loop after save() is caught the same way, so it also stops now. A test should throw from save and check two things: the error toast appears, and no result is set and the activity is not finished. A second test on a successful save should check that it still returns "SAVED" with RESULT_OK.